The preview for the approved-receiver message uses no-op callback holders named BrandLinkCallback, BrandTextCallback and FlagCallback, and the sender previews use the same generic names. Give each preview's holders names that tie them to their preview, so they are easy to tell apart in search, stack traces and tooling, and cannot be confused across files.

ApprovedReceiverPreview passes method references from three private objects into the composable: BrandLinkCallback::onBrandLinkSelected, BrandTextCallback::onBrandTextChanged and FlagCallback::onFlagChanged. Each object has a single empty function whose signature matches the callback type the composable expects. The SendingSender and FailedApprovedSender previews declare objects with exactly these names. Being private, they are scoped to their files at the Kotlin level. I still want to check whether same-named top-level objects in one package could produce clashing generated class names. Even apart from that, identical names make these objects hard to find and tell apart.

I'm prefixing each object with the preview's name, giving ApprovedReceiverBrandLinkCallback, ApprovedReceiverBrandTextCallback and ApprovedReceiverFlagCallback. I'm renaming rather than merging them into one shared helper, because each preview keeps its own objects and I don't need a new shared file. The function signatures stay the same, including the nullable ChatMessage on onBrandLinkSelected, and so do the comments. The three references in the preview call must be updated together. The sender previews get the same treatment. A successful build with all previews still rendering is the check that matters.